The view model that tracks downloaded media still reads and writes the stored media ids through separate getter and setter calls. The shared-preferences manager now exposes those ids as a single read/write property, so this code has to move to that access style. While doing so, a null media id passed in when recording a download should no longer end up in the stored set. Adding, deleting one id and deleting all must keep working as before.

Right now `getDownloadedMediaContents`, `onDeleteMediaClicked` and `addDownloadedMediaToSharedPref` call `getDownloadedMediaAssets()`. The two that change one entry mutate the returned set in place and pass it back to `setDownloadedMediaAssets`. `addDownloadedMediaToSharedPref` takes a `String?` and adds it as given, so a null id gets written into the stored set. The manager now offers `downloadedMediaAssets` as a property, in line with the other getter/property moves going on around the network view models. I plan to read the property and use it directly for the fetch. For the two single-entry updates, I copy it with `toMutableSet()`, change the copy and assign it back. The property most likely hands out a read-only set, and one that may be backed by preferences storage. Copying is cleaner than casting to a mutable type or mutating what the manager returned. For the null case I add through `mediaId?.let(media::add)`, so a null adds nothing and the set is still written back.

Some edge cases must behave as the comments say. Removing an id that is not stored leaves the set unchanged, and the whole set is still written. A duplicate add is a no-op. Clearing assigns an empty set. I still need to check that `contentRepository.getMediaContentsByIds` accepts the property's element type now that it is probably non-null. Tests should pin down several things: null and duplicate adds leave the stored set unchanged, removing a missing id changes nothing, delete-all empties the set, and the set the manager returned is never modified in place.